In the consultant list, fast scrolling can leave avatars showing the wrong consultant. A late image load fills a row that has since been reused for another entry. Each row should show only its own consultant's avatar, with the same rounded corners. The same problem affects the other image lists.

Right now the avatar in ConsultantQuickAdapter loads through an anonymous SimpleTarget. Its onResourceReady writes a bitmap, rounded with CommonUtil.toRoundCorner at radius 15, into the captured ImageView. Glide does not link that target to the view. When the adapter rebinds a recycled row, the earlier request is probably neither cancelled nor replaced. Whichever load finishes last wins, so a row can end up with another consultant's picture. SimpleTarget is also deprecated in Glide 4. I'll build the target from BitmapImageViewTarget(iv) so the request is tied to the view. A new load into the same view should then supersede the old one, and the view should be cleared when that happens.

I keep the onResourceReady override so the rounding still runs and I still set the bitmap myself. I could drop the manual rounding in favour of a Glide transform, but keeping the override is the smaller change. Because the override does not call super, I should check that nothing important is lost. The same swap is needed in the other views and adapters that load this way. A test should scroll the list quickly and confirm that each row keeps its own avatar with its rounded corners.